The view fragments use a mix of lifecycle hook names for the same steps (view set up, content refresh, layout id, auto-refresh opt-out). The shared base classes are moving to one consistent set of names. The special-event ranking tab must follow so it still compiles and behaves the same.

SpecialEventRankingView extends TabFragment and overrides three hooks besides getLayoutId. onViewCreated calls super and then looks up the upper-header views (player name, hits, rank). The final onModelUpdated fills them from model.userRankInfo when it is non-null. The final isAutoRefresh returns false. The base hooks are being renamed across the fragment hierarchy, as the rewards, Halloween, terms and privacy views also show. Each of these @Override methods would then stop matching and stop compiling. A forwarding shim in the base would keep two names alive for one step, so I rename the overrides instead: onViewReady, refreshContent and isRefreshing2. That last name is unclear, but it is the one the base now declares.

The bodies stay as they are. onViewReady must still call super before the lookups, because the superclass probably prepares shared state. refreshContent stays final and keeps its null check on userRankInfo. isRefreshing2 still returns false, so the tab still opts out of auto-refresh. Subclasses of this abstract view probably need a check for overrides that use the old names. A test should confirm that the header fields fill in after a model is set and that no automatic refresh is scheduled.